The sync screen handles a server error reply in five places: the upload of config, animals and records, and the download of config and animals. Each place repeats its own copy of the same check. When a reply comes back without a result, the code hides the loading view, shows a "上传失败" or "下载失败" toast, and stops the chain. The copies also carry differing comments. This is a cleanup. The behaviour should stay exactly as it is, with the rule living in one place, so that a future change to how the sync stops on an error cannot drift between steps.

Each onNext callback in the sync chain opens with the same guard. If stateResponseResult.getResult() is null, it calls loadingView.hideLoading(), shows a toast, and returns before the next step runs. Only the toast text differs: the three upload steps say "上传失败" and the two download steps say "下载失败". The early return matters. In the records upload it stops anything from being marked uploaded. In the config and animals downloads it stops the local tables from being cleared before they are refilled. So the guard has to stay first in each callback, ahead of any local change.

I plan to move the guard into one private method in the activity. It takes the result and the message and returns true when the sync has stopped, so each caller reads "if stopped, return". I give the parameter the type Object because the five response classes have different result types. The helper only needs a null check, so I don't need a common type or generics. The alternative is a helper that returns nothing and only shows the error. That would still leave every caller doing its own null test, so the duplication would stay. Returning the boolean keeps the return statement at the call site, which is where it is clearest that nothing after it runs.

Behaviour should stay identical, and I'm keeping the order: the loading view is hidden first, then the toast is shown. The helper is an instance method, and it is called from anonymous observer classes, which can reach it through the enclosing activity, the same way they reach loadingView now. The comments next to the records upload and the config download explain why each early return matters there, and I leave them in place. The upload-config step has its own explanatory comment, and I fold it into the helper's doc comment instead.

A test should drive each of the five steps with a reply whose result is null. It should check that the loading view hides, that the matching message appears, and that the next step isn't called. For the records upload it should check that no records are marked. For the downloads it should check that the local tables are not cleared. With a non-null result, the chain should go on as before.